The startup screen, like several other screens, still relies on the project's own helper types for encrypted preferences and for the runtime-permission launcher. It should use the standard AndroidX security-crypto and activity-result libraries instead. Every screen that reads or writes the stored flags needs to open the same encrypted "MyCard" store in the same way. If one screen opens it differently, a value written in one place can be missing when another screen reads it, and the startup prompt or the login check then behaves wrongly. The notification-permission prompt and the plain "MyCard" fallback must keep working as they do today.

Right now the fragment builds its notification-permission launcher in the constructor through `registerForResult`, using a `RequestPermissionContract` and a `MultiCallback(11, this)`. It has to exist there because `onShow` calls `launch` on it, and `permission` is an empty string when no request is needed. To read the stored flag, the code calls `EncryptedPrefs.create` with a master key from `MasterKeyStore.getOrCreate(DEFAULT_SPEC)`, AES256_SIV for keys and AES256_GCM for values. Any exception drops it back to `getSharedPreferences("MyCard", 0)`. That create call takes no file name, so which encrypted file it opens depends on the helper's internals.

The member-center screen, the completion screen and `StartupResultHandler` are all moving to `EncryptedSharedPreferences.create` with an explicit "MyCard" name and a `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` key. This fragment has to match them exactly: same name, same key spec, same key and value schemes. Otherwise the flag that turns off the prompt could be written to one file and read from another. I am keeping the try/catch fallback to the plain "MyCard" file unchanged, so behaviour when the encrypted store cannot be opened stays the same. I am not wrapping the library call in a new local helper. The other screens call the library directly, and one uniform call is easier to check for consistency than yet another wrapper.

The launcher field becomes an `ActivityResultLauncher`, and its contract comes from `ActivityResultContracts`. It is still constructed with the argument 2, whose meaning is unclear to me. I need to confirm that this construction really produces the request-permission contract and still delivers results to `MultiCallback`. It also needs to stay registered during construction. `ObserverWrapper` is now imported from `app.otp`, and I should check that the class actually lives there with the same behaviour.

Tests should cover three things. First, a flag stored through one screen's encrypted store is read back here, and the prompt is skipped. Second, when the encrypted store throws, the plain "MyCard" file is used. Third, with an empty `permission`, no request is launched and the session starts directly.